Product names in selling screens and receipts come from the bare product name only, so variants with different colour or size look identical. We need a single place that produces a product's display name, optionally showing its colour/size in brackets, so items can be told apart.

Today SellingManager only offers helpers like roundAmount. Wherever a product name is shown, callers probably use sdkProduct.getName() on its own, and it still needs a look where any of them join attribute1 and attribute2 by hand. I want one static helper that builds the colour/size label and one that wraps it in brackets after the name. I'll keep them separate because some callers will want the label alone. The boolean withLabel lets one method serve places that must keep showing the plain name.

Edge cases: either attribute may be null or empty, so I skip those. The "/" goes in only between two non-empty parts, and with no parts the result is the plain name with no empty brackets. Alongside this, Product's productUnitUid becomes a nullable Long and AppState gains a unit-name lookup. Tests should pin down both attributes present, each one alone, both missing, and withLabel false.